Callers that want to sync with no completion callback have to cast null to FinishCallback because the default manager's sync entry points collide on a bare null. Sync should be callable with a plain null, so call sites stay clean and don't depend on the callback type.

In pending-only mode, the feedback pager fragment asks the default manager to sync with no callback. Today it writes the argument as a cast null, probably because sync has more than one overload that takes a single reference, and an uncast null would be ambiguous. That cast is the only reason this fragment imports FinishCallback. Once the manager's sync API is narrowed so that a single-argument overload is left, which needs a look in the manager itself, the cast and the import are just noise.

I'm dropping the cast rather than keeping it for safety. A leftover cast to a type the method may no longer accept would either fail to compile or hide which overload is really called. The behaviour stays the same: sync still runs only when isPendingOnly() is true, and still with no callback. Any other callers that cast null the same way probably need the same cleanup. A compile of every sync call site is the main check. Beyond that, a test could confirm that sync with null finishes without a null-callback error.